In the news fragment, the callback that handles the news list response names its result parameter `b`. That name says nothing and makes the banner-building code and the click handler harder to read. Rename it to something descriptive, with no change in behaviour: same success check, same banner contents, same detail navigation.

Today `onResult` in the anonymous `HttpResultCall` gets its `HttpResult<ArrayList<NewsBean>>?` as `b`. That one letter is read in three places. The success check compares `"1000"` against `b?.code`. The logo list is built from `b.data`, where each `logo` is force-unwrapped. The `onItemClick` listener of the banner reads `b?.data?.get(position)?.id` to fill the `newsId` extra. I want to rename it to `result`, a plain descriptive name that matches what the object is.

This is a pure rename, so every reference inside the callback has to move together, including the one captured in the nested click listener. Missing that one would leave it pointing at nothing and break the build. Nothing outside the override uses the parameter name, so no other code needs to change. I'm keeping the existing quirks as they are, the `logo!!` and the redundant safe calls, because fixing them is a separate concern. There is no new behaviour to pin down. The checks worth keeping are that the code compiles, that a `"1000"` response still fills the banner, and that tapping a page still opens `NewsDetailActivity` with the matching id.